The change-password screen's binding class no longer fits its base class or the shared binding helpers, so the form probably fails to build. The base form binding now exposes a counter value through setCounter and a getter, but this binding still overrides a mode setter and keeps its own mode field. It also calls a visibility helper and refers to two view fields by names the rest of the project no longer uses. The binding should line up with the base class and helpers again. Variable id 13 must still drive which parts of the form are visible.

Right now the binding handles variable id 13 in setVariable by casting the value to Integer and passing it to setMode. setMode stores the value in mMode outside the lock, then sets dirty bit 1 inside it. executeBindings copies and clears mDirtyFlags under the lock, reads mMode and derives several booleans from it. It then calls BindingAdapters.setVisible on mboundView2, mboundView3, thirdLayout and fourthLayout. The abstract base class declares setCounter and now has a getCounter that returns mCounter, so the override annotation on setMode points at nothing. The field this class writes is also not the one the getter reads.

The fix is to rename the contract rather than add a second path. setVariable should call setCounter, the override should become setCounter, and both the write and the read in executeBindings should use mCounter. That way getCounter reports the value the bindings actually used. I could keep setMode as a thin alias that forwards to setCounter, but nothing in the base class asks for it. It would leave two names for one value, so I won't. The parameter can keep the name mode, because the logic still treats the number as a display mode.

The visibility calls need the same treatment. The other bindings in the project call BindingAdapters.applyVisibility with a view and a boolean, so setVisible is probably gone or on its way out. I'll switch all four calls over. The two generic view fields become submitButton and firstLayout, matching what the layout probably declares now. Their tags still need clearing in the constructor, and the views they come from in the bindings array stay the same. The mode logic itself doesn't change: submitButton shows for 3, firstLayout for 4 or 6, thirdLayout for 3 or 5, and fourthLayout for 2 through 5, with 6 giving false. A null counter and a non-Integer value behave as before; the latter still throws ClassCastException. The dirty-flag handling is unchanged, so a setCounter call made during binding still queues another pass.

A test should check that setVariable(13, n) returns true and that getCounter then returns n. Any other id should return false. For each mode value, the test should check the visibility of all four views after the bindings run. Callers that used setMode on this binding still need a look, because they have to move to setCounter.